StatsIndex, the concrete Stats in app.tracing, is typed against a project-local Options key and a StatsKey-keyed map. It needs to hold the datatransport runtime Clock as its key and a Priority-keyed map of Stats.Record, so callers can build and read it from those types directly.

Right now StatsIndex stores an Options as its key and a Map<StatsKey, Stats.Record> as its entries. The constructor null-checks the key before the entries, throwing NullPointerException with a message built at run time from a char array, and getKey and getEntries return the stored fields. The types are simply wrong for what callers now want: they need the index to take the datatransport Clock and a map from Priority. I only retype the two fields, the constructor parameters and the two accessor overrides, and swap the imports to Priority and Clock. The null checks and their key-then-entries order stay as they are.

Because getKey and getEntries are overrides, the abstract declarations in Stats must change to Clock and Map<Priority, Stats.Record>, and probably any factory or builder that constructs StatsIndex does too. I still need to check whether Options or StatsKey are used elsewhere. A test should confirm that a null key throws before entries is checked, that a null map throws, and that both getters return the exact objects passed in.